The page-skipping loop and the route round the level 0 guard are copied into SavedGameTest and PauseRetryTest, and the harness has its own slightly different page loop. The copies have already drifted: they wait for different animation modes, and only some sleep before pressing. One shared, reliable way to get through transition pages and past the guard would keep the tests consistent and less flaky.

SavedGameTest has a private passPages that loops until game.playing(). Each pass waits up to 10000 ms for play to run or for a page at screenState 5 with animMode other than 0 and 4, sleeps 300 ms, then presses -6 if play still has not started. PauseRetryTest inlines the same loop but only accepts animMode 1 or 3. The harness level-start path instead waits for screenState 3 with animMode 0 and presses -6 with no delay. The sleep probably matters because the frame that opens a page can clear keys pressed right after it. So I'm moving the SavedGameTest version into GameHarness as a public passPages. It takes the broader animMode test so the scores page is covered too, and it throws "no transition page" on timeout rather than silently going on. The harness's own level-start path will use it as well.

Both test files also copy the three hold() moves round the guard (playerX >= 32, playerY >= 84, playerX <= 0) and the press of 53. The cursor has to stay off the guard because its TARGET dialog would hold the game and load the level's texts. That goes into the harness as shootTheLevel0GuardFromBelow, which throws one AssertionError if any hold fails instead of three separate assertTrue calls. Call sites in both tests switch to these helpers, and the existing level assertions (level 1 after the first shot, level 0 on retry) stay as the checks.